When the contact sync run by ContactListLoader throws, for example on a failing contacts query, the exception escapes and ends the app. A failed sync should leave the app running with its existing list, and the failure should show in the list's error row.

Today ContactListLoader.invoke hands the scope straight to load, which runs syncContacts. Any exception from that path escapes the coroutine, and unhandled, it probably takes down the process. The comment in load says ContactRefreshCollector runs the same sync beside this loader, and that this loader skips while the collector has a sync in flight. The collector already reports failures in the list's error row, so this loader does not need its own error surface. It only needs to stop the crash. I catch Exception around load in invoke. I rethrow CancellationException so that cancelling viewModelScope still cancels cleanly. I do not add a separate error path here, because the collector already owns that.

The same shape goes into ContactViewModel's recent-items refresh, which keeps the last loaded data on failure. One open point is whether onDone should still fire after a failure. I need to check what load does with it. A test should make the contact source throw. It should then assert that the activity survives, the previous rows stay, and the error row appears. Cancellation should still propagate.